The feedback screen calls unclear one-letter FragmentManager methods and uses device-callback names that no longer match the shared listener interface. Back navigation should use the standard fragment API, and the callbacks should match the interface so the screen builds and behaves like the other device screens.

Today the back handling in FeedbackFragment calls getFragmentManager().a(...) with the "FragmentFeedbackMenu" tag and POP_BACK_STACK_INCLUSIVE once feedback is sent. Otherwise it calls getFragmentManager().b(). These names are unclear. Judging by their arguments, the first pops back to the feedback menu entry inclusively and the second pops one entry. I am replacing them with popBackStack(tag, flag) and popBackStack(), keeping the same tag and flag, so navigation should not change. The sibling screens are getting the same rename from b() to popBackStack().

The device listener callbacks are being renamed across the project, for example onDeviceRemoved to onDeviceDeleted and onDeviceEvent to onDeviceUpdated. This class already has onDeviceUpdated. Its onDeviceConnected and onDeviceDisconnected are empty, and FirmwareUpdateDialog renames the same pair to onDeviceAdded and onDeviceDeleted, so I follow that and keep the bodies empty.

The interface and base class probably need a look to confirm the new signatures, since the @Override annotations will fail the build otherwise. A test should check that after sending feedback, back pops through "FragmentFeedbackMenu" inclusively, and that otherwise it pops exactly one entry.